The certificate end date read back after registration is wrong. The backend sends UTC instants with seven fractional digits, but the app's stored dates come out shifted by the phone's time zone and misread in the fraction part. Home's expiry display depends on the exact instant.

ElriViaUtils builds the registration data by reading not_after and not_before with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS'Z'". That pattern has two faults. The 'Z' is a quoted literal, so the time is taken in the device's default zone and not in UTC. And SSSSSSS is read as a count of milliseconds, so a seven-digit fraction such as 1234567 adds about twenty minutes instead of a fraction of a second. I could patch the formatter by setting UTC on it and cutting the fraction to three digits. Instant.parse handles ISO-8601 UTC with up to nine fractional digits, though, and Date.from then truncates to milliseconds. That is simpler and not lenient.

An empty or malformed string still throws once a name is present, so I'll reword the comment to describe the UTC instant format. Instant.parse never returns null, so the nb!!/na!! assertions go away. java.time needs API 26 or desugaring, and that still needs a look. The registration test should take the stored not_after, parse it independently with Instant, and assert that its epoch millis equal getEndDate().getTime() exactly.